When two pushes arrive one after the other, tapping the earlier notification no longer opens the app. Every notification that is still in the tray should open the main screen when tapped, no matter how many pushes arrived after it.

Right now each incoming notification builds its content PendingIntent with request code 0 and an Intent for MainActivity that is always the same. That means every arrival maps to the same PendingIntent slot. Because of FLAG_CANCEL_CURRENT, the previous PendingIntent is cancelled before the new one is made. The older notification still shows in the tray, but its tap target is now dead. I could switch to FLAG_UPDATE_CURRENT, which would keep one shared PendingIntent alive. Instead I'll use notificationMessage.notificationId as the request code, so each notification gets its own slot and keeps its own live intent.

Edge case: two pushes with the same notification id still share a slot. That is probably fine, since the one shown under that id is probably the newer one anyway. The test should send a push with one id, then a second push with id 8, and check that the notification under id 7 still opens the app.